AddressDialogFragmentMembersInjector, the injector for BillAddressDialogFragment, uses unclear names for its marker annotation and injector interface (e_2, g_2). Readers and tooling cannot tell it is a standard Dagger members injector. It should use the regular Dagger names, consistent with its sibling injectors.

Right now the class is marked with @e_2 and @dagger.internal.r_2. It implements g_2<BillAddressDialogFragment>, and its static create method returns g_2 around a LandingViewModelFactory provider. Nothing in those names says what they are. The sibling injectors (AddContoFragment, PaymentMethodsListFragment, Quanedex, BaseNavigator and others) are moving to @DaggerGenerated and dagger.MembersInjector in the same sweep. So I do the same here: swap the imports, the class annotation, the implemented interface and the return type of create. The constructor and the provider field stay as they are.

The fully qualified @dagger.internal.r_2 annotation stays in this file, matching the other account-package injectors. Files that imported r_2 map it to QualifierMetadata, so whether this one should follow still needs a look. Any caller that holds the result of create as g_2 probably needs its type updated. The test is simple: the module compiles, and create returns a MembersInjector<BillAddressDialogFragment> that still injects the view model factory.